Several screen tests reach straight into RecyclerView rows by adapter position. If a row is not bound yet they fail with a null pointer. Each test works around this in its own way: repeated scrolls, manual looper idling, or private wait helpers. The all-jobs paging test also scrolls to the end three times and never checks that paging stops at the server's total page count. I want one reliable way for tests to get a bound row, and I want the paging test to verify that no page past the last is requested.

Right now `field` in the all-jobs test calls `findViewHolderForAdapterPosition(...).itemView` with no scroll and no wait. The status-colour loop keeps it working by calling `scrollToPosition` and idling the main looper before each read. The paging test calls `scrollToEnd(list, 12)` twice, sleeps, calls it again, and then clicks the details button on position 11. That repetition reads like a guess at getting row 11 bound. It also hides the question the test ought to answer: after the last page arrives, does reaching the end trigger another request? Other tests repeat the pattern too. The sample test has its own `shadowOfIdle`, and the invoice test has a private `waitForRow`.

I'll put two static helpers in the shared harness. One idles the main looper once. The other scrolls to a position, waits until the view holder exists, and returns its item view. All four tests then use these in place of their local copies and direct lookups. The per-row scroll-and-idle in the colour loop can go, since `field` will call the helper. I prefer this to adding more scroll calls per test, because the wait on a non-null holder is the actual condition that matters.

In the paging test I'll scroll to the end once and take row 11. Then I'll sleep, idle so any extra load would have had time to start, and assert that `screen.countCurrentPage` is still 3 and the adapter holds 12 items. Only after that do I click details on that row and check the job number and the activity that follows. That pins down the guard against asking for a page past TotalPageCount.